The league auth screen and several other screens seed their remembered list and map state with the opaque singletons P4.v_2.a and P4.w_2.a. Readers can't tell these are an empty list and an empty map. Initial state should read plainly as an empty list or empty map, consistently across screens.

In LeagueAuthScreen.show, teamsState is created through LeagueDetailScreens.remember with P4.v_2.a as its starting value. Judging by how the same pair is used elsewhere, P4.v_2.a serves as an empty list and P4.w_2.a as an empty map. For example, LeagueScreens falls back to v_2.a when rosterIds is null and casts rostersState's value to Map. The names say nothing, so anyone reading the state setup has to chase them down. I'll replace v_2.a with kotlin.collections.CollectionsKt.emptyList(). That call is the standard Kotlin empty-list accessor and states the intent directly.

The same substitution belongs in every screen that uses these singletons. That covers PlayerCardLambda, TradeScreen, LeagueScreens (including its null fallbacks for rosterIds and scoring), LeaguesScreenKt, AccountContent and AccountScreens. Map-typed state gets MapsKt.emptyMap(). Behaviour should not change, since the replacements are empty just like the singletons they stand for, and code such as LeagueScreens' roster lookup reads the initial value before any loader replaces it. A test should pin that a fresh screen renders with no teams and that code iterating the initial value sees zero elements.